The exit click listener for the no-network dialog no longer compiles. It is still written against the old owner type and the old tracker and activity accessors, which the wider renaming replaced. Choosing "exit" on that dialog must still stop analytics, finish the activity and terminate the process.

Today ExitDialogClickListener keeps an ExitPrompt as its owner. When clicked, it cancels the dialog, calls VelsaTra.tracker.shutdown(), finishes owner.activity and then calls System.exit(-1). The surrounding code has been reorganised. The dialog is now raised by NoNetworkDialogRunnable, which exposes the activity as its owner field, and analytics shutdown is reached through VelsaTra.stopAnalytics() rather than through the tracker field. Other classes such as theatres, favourites and main are getting the same kind of rename, with Toaster and MessageNotifier becoming DeviceConnectionListener, so this listener just has to follow suit.

I keep the behaviour identical. The order stays the same: cancel, stop analytics, finish, then System.exit(-1). Exit has to come last so the analytics flush has a chance to run first. I need to confirm that NoNetworkDialogRunnable actually passes itself to this constructor and that its owner field is package-visible. A test should check that analytics shutdown and finish() both run before the process exits.